ImageStatusFragment builds its start-for-result launcher on a project-local contract class rather than the standard AndroidX one. Having a private copy of a contract the library already provides means more code to maintain and a risk of drifting from platform behaviour. The fragment should use the standard AndroidX contract, with behaviour unchanged.

Right now the ImageStatusFragment constructor creates a StartForResultContract from the local contract package. It pairs it with a ResultCallback (13, this) and a RegistryProvider (9, this), probably to register a ResultLauncher. The local contract very likely just duplicates what androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult does: it takes an Intent and hands back an ActivityResult. I'll swap the import and the constructor call for the AndroidX nested class and keep the variable name so the rest of the constructor stays untouched.

Before that I need to confirm that ResultLauncher and ResultCallback accept the AndroidX contract type and its ActivityResult output, and don't expect the local class. If they do expect it, their signatures have to change too. Once nothing references StartForResultContract, it can probably be deleted.

The constructor comment about registering before the fragment moves past its early state still holds, since the registration timing stays the same. A test should launch an intent and check that the callback still gets the result code and data.